The member repository, the shared prefs and the list adapter have moved to a different API shape. The prefs expose the member number as a read-only property instead of a getter method. The member repository exposes its streams through accessor functions. The delegate adapter wants its items typed with the common adapter item type instead of plain objects. The My ID screen still uses the old shape, so it must be brought in line or the build breaks. The screen should show the same barcode, PIN and member data, and the card-registration flow should behave exactly as before.

Right now MyIdActivity reads memberRepo.memberResourceObservable as a property, turns it into LiveData with BackpressureStrategy.LATEST and builds the list from each Content emission. createData collects items into an ArrayList<Any>, and BarcodeItem gets its memberId from prefs.getMemberNumberOrLogout(). showAddCardPrompt subscribes to memberRepo.latestMemberSingle. onActivityResult, for sStartTopUpCardRegistration with RESULT_OK, takes the first value of memberRepo.memberModelObservable with firstOrError and ties it to the lifecycle with AutoDispose.

On the prefs side, EhPrefsImpl now declares memberNumberOrLogout as an overridden val with a getter, so the call site becomes a property read. The member repository goes the other way: its streams are reached through getMemberResourceObservable(), getLatestMemberSingle() and getMemberModelObservable(). I follow each declaration as it now stands rather than adding shims. Shims would leave two spellings for the same thing and hide which form the interface really declares.

For the list, I type it as AdapterDelegateItem instead of Any. The adapter most likely expects that item type now. BarcodeItem and the other items built here probably already implement it, but I need to check each one, or createData will not compile. The setActionCallback call and the AutoDispose.autoDisposable usage through `as` stay as they are in this file. In CouponsActivity the adapter moves to setActionCallback too, and CoffeeCardFragment switches to the autoDispose extension. Those files, plus WalletFragment's move to latestMemberModel, are being updated alongside this one, and any further callers of the old names still need a look.

Behaviour must not drift. The member number getter still returns "" straight away when nothing is stored, and it still schedules the logout. So BarcodeItem gets the same value as before, including that empty-string case. A test should check three things. The barcode item carries the stored member number. The prompt still subscribes to the latest member. After a successful card registration, only the first member emission is taken.